When the boot receiver starts no service, bootPostsNotificationVideo does not fail cleanly. It stalls waiting for an HTTP request that never comes. The test should fail promptly, with a message saying no notification was posted, so a broken receiver is easy to diagnose.

Start.boot is being changed to return an empty list when getNextStartedService yields nothing, instead of passing a null intent on to the service. The test, though, still calls server.takeRequest() before it looks at the notifications. The no-argument takeRequest on the mock server probably blocks until a request arrives. In the case that matters, where the receiver started nothing, no request is ever made, so the test hangs instead of reporting why it failed.

I could pass a timeout to takeRequest and assert the result is non-null. Reordering is simpler and gives a clearer message: assert the notification count and the content title first, and only then take the request and check its path. If nothing was posted, the size assertion fails at once with expected 1 but was 0. When a notification titled "Song" does exist, its title probably came from the enqueued response, so a request was made and takeRequest returns quickly. The test still pins all three facts: exactly one notification, the title "Song", and the request path with dbname and userid=42.